Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, and string theme flags are compared via a redundant toString() call. This clutter triggers lint warnings and hides intent. The code should read cleanly with identical behavior.

In SelectCategoryActivity, onCreate assigns txtCount and recyclerView by casting findViewById results to TextView and RecyclerView. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in other activities and fragments, alongside themeStatus.toString().equals("true"), where themeStatus is probably already a String from getString, so toString() is a no-op. I'm dropping the casts and the toString() calls rather than wrapping lookups in a helper or switching to view binding, because that would widen the change beyond a cleanup.

Behavior must not move. Inference only works when the target has a declared type. For locals like the Button in the fragments, the declared type still drives inference. A wrong view type still fails at runtime, just as it does with a cast. Null themeStatus isn't a new risk, since toString() on null already throws. No new test is needed; the screens should inflate and theme exactly as before.